The letter screen only works in English: each letter always plays the English sound, shows the English picture and word, and the slideshow menu item is always titled "Slideshow" or "Stop Slideshow". We want a French version of the letter screen that reuses all of the existing behaviour, including the letter display, animations, delayed sound and slideshow toggling, while giving its own sound, picture and word for each letter and French menu titles. That way French-speaking children get the same experience without a second copy of the logic that could drift out of sync.

Right now prepareLetter in LetterActivity does everything in one place. It clears the dismissed flag, loads an ad, and releases the previous MediaPlayer. Then it runs a long equalsIgnoreCase chain from "A" to "Z" that creates the player, sets the background drawable and picks the word. After that it sets txtLetter and its animation, sets txtWord if showWord is on, and, if playLetterSound is on, posts a 2000 ms delayed runnable that starts whichever audio is current. The slideshow item's titles are hard-coded string literals in two places: onPrepareOptionsMenu, and the mnSlideShowL case of the item-selected handler, which works out the slideshow state by comparing the item title against "Slideshow".

For a French screen (FrLetterActivity) only two things really differ: the per-letter resources and word, and the menu titles. Copying the whole activity would duplicate the release/animate/delayed-play logic and the fragile title-based state check. I would rather subclass. So I'm pulling the letter chain out into a package-private showSoundAndPicture(letter) that sets audio and the background and returns the word. prepareLetter calls it right after releasing the old player, then goes on with the shared display and playback code. The order stays the same: release first, then create, then show and schedule. The subclass overrides just that method.

For the titles, I'll add slideshowTitle() and stopSlideshowTitle() returning the current English strings, and use them everywhere the literals appear. This matters most in the menu handler. Its equalsIgnoreCase check must compare against the same string that onPrepareOptionsMenu set, or a French item titled in French would never match "Slideshow" and the toggle would always take the stop branch. Routing both sites through the same overridable methods keeps them consistent. Another option is string resources with a French locale. But the French screen is probably a separate activity with its own menu rather than a locale switch, so overridable methods fit better.

Edge cases that carry over: if no branch matches, the word stays "Word" and audio still points at the released player. The delayed runnable's try/catch around audio.start() still covers that, and the doc comment moves with the chain. The menu index 3 assumption now also applies to frlettermenu, so I'm updating the comment. That French menu must put its slideshow item at the same index and probably needs the same mnSlideShowL id for the shared handler to fire; I still need to check that. The dismissed flag and the handler behaviour don't change.

Besides this file, I need to create FrLetterActivity with its own chain returning French words and its own French title methods. It has to be registered in the manifest, and frlettermenu and whatever launches the French screen need to be added or wired up. Since the new methods are package-private, the subclass must live in the same package.

A test should pin down a few things. For each letter, LetterActivity still produces the same word and drawable as before. The English titles are unchanged. Toggling the slideshow twice from the menu returns to the start state in both activities, so the title round-trip works in French. And an unmatched letter shows "Word" without crashing when the delayed start runs.